The home screen still reaches the chat server over plain http for every call it makes. That covers the version check, app text lists, the parameter lookups (pay switches, customer-service link, call deduction time, call limits, anti-fraud text), push settings, location and address saves, sign-in fees, customer-service info and the anchor push info request. These should go over https, like the rest of the app's server traffic, so the screen keeps working when cleartext traffic is refused. The endpoints, parameters and callbacks should stay as they are; only the scheme should change.

Right now this activity builds every backend request from a hard-coded string literal that starts with "http://" and points at the chat server. Most go through HttpClient.getInstance().post2 with a HashMap of params and a StringCallback. One goes through a raw OkHttp Request.Builder, which sets a UTOKEN header and posts a FormBody to the anchor push info endpoint. None of them share a base URL. Each method carries its own full address, so the scheme is repeated in well over a dozen places.

The need is that these calls should use https. The other screens and utilities that talk to the server are moving the same way: the login selection screen, the start screen, the anchor detail screen and the IP lookup helpers. If this activity is left on http, the home screen probably becomes the piece that breaks when the platform or the server stops accepting cleartext requests. That would silently lose the version check, the pay switches, the customer-service link and the location saves. The onError handlers here mostly just log, so such a failure would be easy to miss.

I could pull a shared base-URL constant out of the repeated literals, and the repetition invites it. But the sibling files are getting the same literal-by-literal scheme swap, and a central constant would touch other files and change how callers build addresses. I also don't want to allow cleartext through the network configuration, because the point is to stop depending on http at all. So I am keeping the edit narrow: each "http://" becomes "https://" in place, and the host, path, params and callbacks stay exactly as they are.

I need to preserve the paths character for character. Most endpoints have a doubled slash after "chatserver" (as in chatserver//api/...). The kefu info call in loadKefuInfo has a single slash. I'm not normalizing either form, since the server presumably routes them as it does today, and changing paths is a separate question. The OkHttp request in the push info block has to change too. It is easy to overlook because it calls .url(...) on a Request.Builder rather than post2. Its UTOKEN header and form body stay the same. It is also worth checking that the server's certificate chain is accepted by the client, and that the HttpClient wrapper doesn't pin or override the scheme somewhere. That still needs a look.

Beyond this file, the other activities and ChatUtils are being updated in step. Any remaining literal elsewhere in the project that still begins with "http://" for the server should be found with a project-wide search, so the app isn't left half-migrated. Those use a different host string, so searching only for this file's host would miss them.

A test should confirm that no server request leaves this activity with an http scheme. At minimum, a scan of the source should find no "http://" server literals left here. Ideally, an instrumented or mocked-client check would show that post2 and the OkHttp call receive https URLs with unchanged paths, including the double-slash forms and the single-slash kefu path. A smoke run of the home screen against the server should confirm that the version, parameter and text responses still arrive and parse as before.